When the bot settings screen fails to load its configuration, the admin sees an empty screen. There is no spinner, no form, and no way to try again short of leaving and reopening the screen. A refused or failed load should offer a retry control right there. The bot dispatch section's room-ID field label should also come from the shared label set that the admin screens use.

In AdminBotsScreen, when `ui.view` is null the Column shows a CircularProgressIndicator only while `ui.loading` is true, then returns. Once a load fails, `loading` is false and `view` is still null, so nothing is drawn even though `ui.loadError` holds the failure. I'll add a branch for that state: when `loadError` is non-null, show a TextButton wired to `vm::fetchConfig`. That reuses the view model's existing fetch and needs no separate retry path. Its label comes from `AdminDialogKeys.openKey` through `composableAs`, which has to be imported from app.login. Other admin screens are getting the same kind of retry label in this pass, so this one should match them.

The retry must stay hidden while loading. Keeping it in an else after the `loading` check covers that, so the spinner wins during a refetch. I also need to look at whether `fetchConfig` clears `loadError` when it starts; if it doesn't, the button would still be skipped during loading but might reappear oddly afterwards. In BotDispatchScreen, the hardcoded "Oda ID" label becomes `composableAs(AdminDialogKeys.closeKey)`. A test should check three things: after a failed load the retry button appears, tapping it calls `fetchConfig`, and during loading only the spinner shows.